When the reused cipher cannot be initialised or cannot finish encrypting, for example because the key is unavailable, encryptAES throws and the app crashes. The failure should instead hand over to the alternative crypt mechanism and return an empty result, so users do not hit a crash.

Right now encryptAES calls cipher.init with the key from tokenGenerator.getKey() and then cipher.doFinal on the UTF-8 bytes, with nothing catching errors. Any exception from getting the key, from initialising the lazily created cipher, or from doFinal goes straight out of the function. The class already receives an AlternativeCrypt in its constructor. The sensible response to a failure here is to call alternativeCrypt.useAlternativeCrypt() and return an empty string, instead of adding handling in every caller.

I plan to wrap only init and doFinal in one try expression that yields the encrypted bytes. That way the code that reads cipher.iv and appends it after the ciphertext still runs only on success. The early return in the catch also keeps cipher.iv from being read after a failed init. I am catching Exception broadly because the key and provider calls can throw several unrelated exception types. Callers that use the result still need a look to check they tolerate an empty string.

A test should make getKey or doFinal throw and check two things: useAlternativeCrypt is invoked, and the return value is "". A second test should confirm the normal path still returns ciphertext followed by the IV.